The click listener that opens the lock-pattern screen from the privacy settings uses meaningless parameter names (arg0, arg1, arg2) in both onClick and the static handleClick method. This makes the code hard to read and maintain. Give these parameters descriptive names that reflect what they hold, with no change in behavior.

Right now ChooseClickListener.onClick takes a View named arg0 and passes it, together with this and a join point built by Factory.makeJP, into a HandleClickClosure that SingleClickAspect.aroundClick runs. The static handleClick receives the listener, the view and the JoinPoint as arg0, arg1 and arg2, then calls PrivacySettingsUtils.startLockPattern on the listener's fragment activity. None of these names says what the value is. I am renaming the onClick parameter to view, and the handleClick parameters to listener, view and joinPoint. These are local names only, so behavior and the positional Object[] passed to the closure stay the same.

I am leaving the "arg0" string inside factory.makeMethodSig alone. It is metadata describing the signature to the aspect runtime, and changing it is out of scope for a pure readability rename. It is probably harmless either way, but that would need a look at how the signature is used. The static part, the 69648 flag and the sneakyThrow path also stay as they are. No new test is needed. Existing click tests should still show that a click starts the lock pattern with false.